Tab fragments built on the shared base class keep their ButterKnife-bound view fields and click listeners after their view is destroyed. The stale views stay reachable and can leak. I want the bindings released when the fragment's view goes away, so a recreated view starts clean.

Right now AdFragment.onCreateView inflates getLayoutId() and calls ButterKnife.bind(this, view), then drops the result. Nothing ever unbinds, so after onDestroyView the fragment still holds the old topbar, RecyclerView and feed container. The generated bindings still hold listener references on the old views. Fragments outlive their views during tab switches, so this is a real retention. The fix I want is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. I do this in the shared base because every tab inherits it, and patching each subclass would miss some.

Unbinding only clears the listeners and the binding's own view references today, and the target's fields stay set. So the hand-written bindings need to keep the target and null its fields too. That means Tab2Frament_ViewBinding and SettingFragment_ViewBinding, and the old "fields left untouched" comment gets corrected. Unbind must run at most once, since a second call dereferences nulled views. onDestroyView runs once per view, and onCreateView assigns a fresh unbinder each time, so that holds. A test should destroy a tab's view and check that its bound fields are null.